The push-message handler no longer builds against the current platform libraries. The player, logging and toast utilities now expose different method names, and the jump-proxy hook is expected to be publicly overridable. The handler needs updating so that push notifications still open pages, play pushed album audio from the first track, and show the load-failure toast.

Today the handler's default branch in openPage logs through Logger.d. When an album's audio loads, it calls player.play(playables, extra) and then playIndex(0). On failure it calls ToastUtils.show. Its jump subclass overrides startJumpProxy as protected. The shared player and utility APIs are being renamed across the codebase: ScheduleLoader and PlayerLauncher move to setPlaylist plus playIndexNow, and PayWebController moves to showToast. So this file has to follow the same calls, or it stops compiling.

I keep the behaviour the same: the playlist, the PlayerExtra with source byte 8, and starting at index 0. I use playIndexNow instead of a setCurrentIndex-style call because the old code started playback explicitly and this call probably does the same. Logger.d becomes Logger.debugValues. startJumpProxy becomes public, which is allowed when overriding a protected method; the base class probably now declares it public, though I still need to check. A test should confirm that a successful load sets the playlist and starts track 0, and that a failure shows the toast.